When the code database goes through a schema version upgrade, every stored RealTimeComplement row is lost. After the upgrade the table is rebuilt empty, so earlier installs lose their cached codes and names, and lookups by code come back null. Upgrades should keep existing rows, carrying over the values for every column that the old and new layouts have in common.

The upgrade path in ComplementDbHelper renames the existing table to temp_RealTimeComplement. It then creates a fresh RealTimeComplement from buildCreateSql(RealTimeComplement.class) and drops the temp table. Nothing moves the rows across before the drop, so the data is thrown away. The fix is to copy the rows between the create and the drop. The new schema comes from reflection over the entity's fields, so its columns can differ from the old table's: some may be added, some removed. A plain INSERT ... SELECT * would fail whenever the column counts differ. I will instead read both tables' columns with PRAGMA table_info and keep only the names present in both. I then insert just those columns, joined with TextUtils. The cursor is closed in a finally block.

If the two tables share no columns, the copy is skipped rather than running invalid SQL. New columns that are missing from the old table get their defaults. An id column that exists in both tables carries its values over, which probably keeps the old primary keys.

The test should build a version 1 codeInfo.db by hand, with id, mCode, mCodeName and mCodeType and one row ('600000', 'PF'). It then initialises the market so the upgrade runs, and asserts that ComplementStore.findByCode("600000") is non-null and has code name "PF".